Two of the main screen's toggles check the wrong camera state. The flag panel button opens depending on the autofocus mode, and the grid button depends on the exposure mode. The flag panel should open only in zoom mode 1, and the grid toggle only under manual focus. Users should get these panels exactly when those modes are active.

Both branches in onClick are gated on `!activity.restricted` plus a mode check. Action 23 currently checks `CameraActivity.afMode.equals(1)`. The sibling action checks `String.valueOf(CameraActivity.exposureMode).equalsIgnoreCase("manual")`. Tapping a button that is already selected calls `controller.applyModeReset(false, false, false, false)` rather than reopening. That reset behaviour stays as it is. The fault is only in which state field each gate reads. The test setup now resets `focusMode` to "touch" and `zoomMode` to 0 and no longer touches `afMode`. So I am retargeting the gates to `zoomMode` and `focusMode`, and I am updating the comments so they describe the real conditions.

`focusMode` is a String, so I call `equalsIgnoreCase` on it directly. That drops the `String.valueOf` wrapper, which had tolerated a null value. I still need to confirm that `focusMode` can never be null when this runs. Otherwise the tap would throw where it used to just fall through. `zoomMode.equals(1)` depends on its boxed type matching Integer. A test should cover four cases. With `zoomMode` set to 1, the flag panel opens, and with 0 it stays closed. With `focusMode` set to "MANUAL" or "manual", the grid toggles, and with "touch" it does not. In each case where the gate passes, the selected-button reset path should still fire.